The coalesced call-log rows store still takes its tracer id as an unclear, one-off type, while other code, such as the spam database's query timing, is moving to one shared type for loggable names. Its date-group decoding should also agree with the call log's shared definition: stored 0 to 3 map to unknown, today, yesterday and older, and any other stored number counts as unknown, so bad rows are still dropped.

Today `save` and `load` in `CoalescedRowsDao` take a `pgq` tracer id and pass it straight to `tracer.start`. The name says nothing, and other callers are moving to `NetworkUrlSanitizer`, a value type made from string constants that is meant to be logged as it is. I'll switch both signatures to that type rather than wrapping or converting at each call site. That means `tracer.start` and every caller of `save` and `load` probably need to pass the new type too, which I still have to check across the project.

In `load`, the discard loop decodes `rawRow.state` with `DateGroups.fromValue` and drops a row when the result is 0 or 1. I'll decode with `DateGroup.forNumber` instead, which returns stored + 1 for 0 to 3 and 0 for anything else. Stored 0 then becomes 1, unknown, and an out-of-range number becomes 0, so both still hit the discard branch and its warning. I should confirm that the old mapping agreed on these cases. A test should check that stored 0, a negative number and 4 are all dropped, and that 1 to 3 are kept.